MeCompanyActivity's onCreate parameter carries an annotation imported from an unclear package, android.support.a.af. Its nullability meaning is hard to read and it may not resolve against the support library. savedInstanceState should be clearly marked as possibly null, matching how Android calls onCreate.

Today onCreate takes its Bundle with an @af annotation imported from android.support.a.af. Nothing in the name says whether it means nullable or non-null, and the package is unclear. It probably does not exist in the support annotations artifact, which would break the build. The method's behaviour does not depend on the annotation. It calls super.onCreate and then setContentViewWithHeader with R.layout.activity_me_company. So the only question is which annotation is correct. The first time an activity is created, savedInstanceState is null, so Nullable from android.support.annotation is the accurate choice. NonNull would be wrong, and dropping the annotation would give up the lint hint.

The same import and annotation appear across sibling activities and fragments in both the company and tax packages, including the WXEntryActivity classes and the createContentView overrides. They all need the same substitution, and a project-wide search for android.support.a.af should confirm none are left. The support annotations library is probably already a dependency, but that still needs a look. No runtime test applies here. A clean compile, plus lint treating the parameter as nullable, is the real check.